The area measurement screen imports its view binding, its Google and OSM marker info windows, and `MapProvider` from bare top-level packages that no longer match where these classes live. The file therefore doesn't compile. It should resolve against the app's real package layout, the same as the other screens.

Right now the activity imports `databinding.ActivityAreaMeasurementBinding`, `infowindow.AreaMeasurementMarkerInfoWindowForGoogle` and its OSM counterpart, and `mapprovider.MapProvider`. Sibling files are moving their bindings to `app.binding` and their `MapProvider` references, which come from `map`, `constants` and elsewhere, to the single `app.map.MapProvider`. Once that happens, this file's imports point at packages that probably no longer exist. I only need to fix the import paths: the binding goes to `app.binding`, the provider to `app.map`, and the two info-window classes to `welratec.trakzee.main`.

The body of the class doesn't change. It still uses the same simple names, so nothing else here needs editing. I still need to check that the info-window classes are actually declared in `welratec.trakzee.main`. I also need to check that `app.map.MapProvider` has the same members this file uses. The real test is a clean compile, plus checking that the screen still opens on both the Google and the OSM map providers.